Picking an image from the gallery for identification fails on newer Android devices. When the image comes from the photo picker, a documents provider, or any source where scoped storage hides the file path, the activity gets no usable path and the image cannot be cropped or identified. Any image the user can select should load, whether or not a readable file path exists for it.

Today the path-resolving method in IdentifyCameraActivity uses uri.getPath() when there is no cursor. Otherwise it queries the MediaStore DATA column. If the cursor has no row or no DATA column, the exception is swallowed and null is returned. Under scoped storage the DATA column may be missing, or it may point to a file the app cannot read. Photo picker and document URIs often have no DATA column at all. So either null or an unreadable path reaches the crop step.

Rather than adding more per-authority lookups, such as DocumentsContract parsing, I will fall back to the one thing that always works. The content resolver can open an input stream for the URI. When the path is null or new File(filePath).canRead() is false, I copy the stream into outputFile with FileIOUtils.writeFileFromIS and return that file's absolute path. Reusing outputFile is fine because the crop overwrites it afterwards; I should still check that nothing else expects it to be empty first. If openInputStream throws, the exception is logged and the method returns whatever path it already had; if the write fails, it returns null.

Tests should check three cases: a readable DATA path comes back unchanged, a picker URI with no DATA column gives outputFile's path with the image's bytes, and an unopenable URI gives null.